When a ULT3580 dump contains chunk 269, the decoded event list reports the chunk's entry 7 with the full chunk length, even though entry 7 starts partway into the chunk. The entry therefore claims bytes past the chunk's end that belong to the next chunk. Entry 7 should cover only the span from its start to the end of chunk 269, in both the Gen4 and Gen5 decoders.

For chunk 269, `Gen4LogDecoder` emits the chunk itself, then entry 4 (type -1073610495, i.e. 0xc0020101) at the chunk's offset with the chunk's length, then entry 7 at `offset + 552` with the same full `length`. A comment there says the full length is deliberate. `Gen5LogDecoder` does the same with an offset of 542. Because entry 7 starts inside the chunk, its declared span runs 552 (or 542) bytes past the end of chunk 269 and overlaps the next chunk. Consumers of that blob entry probably read neighbouring data as part of entry 7. The fix is to shorten the length by the same amount the offset moves forward, `length - 552` and `length - 542`, and to reword the comments. Entry 4 starts at the chunk's offset, so it keeps the full length.

In the Gen4 test I need a case that pins the end of entry 7 exactly. A 560-byte chunk 269 followed by another chunk should give entry 7 a length of 8, with the following chunk decoded normally. The existing recovery test's expected `7:560` also has to become `7:18` to match its own chunk. That recovery test is the Gen5 case for chunk 269, since 18 is 560 minus 542, so it already makes the same check for Gen5.